The Android foreground-service notification ignores two settings: the option to show the notification only while the app's activity is paused, and the configured notification action buttons. Users want the notification hidden while the app is in the foreground, and buttons whose taps reach Dart as events.

Right now `start` picks `startForegroundService` or `startService` from `config.android.foregroundService.enabled` alone. `LocationService.onStartCommand` checks that same flag once before calling `startForeground`. Nothing knows whether the host activity is resumed, so `showNotificationOnPauseOnly` has no effect. Checking the activity state once at start would not be enough either, because the notification has to appear and disappear as the activity pauses and resumes while the service keeps running. So I give `TraceletSdk` an `activityResumed` property whose setter asks the running service, held in a static `running` set in `onStartCommand` and cleared in `onDestroy`, to refresh its notification. That refresh calls `startForeground` or `stopForeground`, depending on a shared `LocationService.foreground(sdk)` predicate. `start` uses the same predicate, so it and the service agree.

The plugin has to report resume and pause, but only for the attached activity. I'll do that with application lifecycle callbacks, and set the flag back to false on detach. The notification builder also has to add one button per non-null action, each broadcasting to `AlarmReceiver`. That receiver then sends a new `notificationaction` event, and the large icon gets applied. A test should show no notification while the activity is resumed and one after it pauses, with buttons only for the non-null actions. Tapping a button should send its action as an event, and the notification should be gone again once the activity resumes.